Install results reach listeners backwards: a successful issue install is announced as a failure and a failed one as a finish. The preview button only works because its listener opens the preview on "failure". Each install should report its real outcome, so that listeners can trust onInstallFinish and onInstallFail.

In IssueInstallOperation, the failure branch posts InstallFinishedNotifier. The branch that sets the release back to AVAILABLE posts InstallFailedNotifier. The notifiers are swapped, and ReleaseDownloadListener works around this by calling openIssue from onInstallFail. I'll swap the two notifiers back and move the openIssue call in ReleaseDownloadListener into onInstallFinish, so the preview opens only after a real install.

Once the fail notifier runs on genuine failures, it becomes more likely that InstallFailedNotifier's objectId lookup finds no release, for example because a failed install has probably removed or never stored it. Today it calls release.getParentIssue() without a check and would throw. I'll pass null for both the issue and the release in that case and document this on the class, so listeners must handle nulls in onInstallFail. Other listeners probably need a look for this.

Tests should check that a free download produces exactly one "finish" event for that issue, and that tapping Preview on an issue screen starts PdfReaderActivity with the preview's content path.